The Wasabi logo shows a generic framework star icon, and the "Do you like this app?" dialog shows bare up and down arrows for its answers. Neither says what it is, so a user cannot tell the logo is Wasabi's or which arrow means what. Each should instead show its word ("Wasabi", "Like", "Dislike") on a solid colour of its own, turning grey while pressed so a tap is visibly acknowledged.

Today `onInit` clears the view and, when enabled, adds an `ImageView` showing `android.R.drawable.btn_star_big_on`. The rating dialog builds two `ImageButton`s with `arrow_up_float` and `arrow_down_float` and content descriptions. None of these images carries its meaning. I want one small builder for a `TextView` that shows a word in black, with padding of 12 by 6, on a `StateListDrawable` background. The background is grey under `state_pressed` and the given colour otherwise. The pressed entry has to go in first, because a state list uses the first entry that matches and the empty state set matches everything.

I will make it a package-level static on `LogoView`, so that `PopupRatingViewDialog` can build its Like and Dislike buttons with it rather than keep a second copy. Those fields become `TextView`s and keep their click listeners. Their content descriptions can go, since the word itself is now the label. Drawing the backgrounds in code is probably simpler than adding drawable resources just for flat colours. `LogoView` itself is the click listener, so the child never receives the press. I therefore set `setDuplicateParentStateEnabled(true)` on it so that it greys while the logo is pressed. When disabled, `onInit` still adds nothing. Tests should check the logo's text, the dialog's "Like" and "Dislike" texts, that clicking them still works, and the grey background while pressed.